The app always reads its configuration from a fixed folder under the user's home directory, so the config location can't be pointed anywhere else. Tests have to change user.home to isolate themselves. I want to be able to set the config directory directly.

Right now AppDirectories builds the config directory from user.home plus ".config/unnamed". The test Support class gets isolation by setting user.home to each test's temp home and then creating that nested .config/unnamed folder before writing files. Overriding user.home is a blunt tool, since anything else in the JVM that reads it is redirected too. A dedicated unnamed.config property is narrower. When it is unset, AppDirectories should fall back to the same user.home path, so normal runs don't change.

In Support, the @BeforeEach should set unnamed.config to the temp home. config() can then write straight into that folder with no nested directories. The devices folder can move from "devices" to a short subfolder, "d". Tests should check that a file written through config() is what the app reads, and that the fallback path is used when the property is absent.